Saving a postscript with no image stores the literal text "null.png" as the image file name. It should store no file name at all. Separately, when a bitmap is written out as a PNG, the output streams are never closed, so the image file may end up incomplete.

In the first branch, `setPostScript` receives `mNewFileName + ".png"`. When `mNewFileName` is null, Java string concatenation produces "null.png". That bogus name gets persisted, and anything reading the image path later will probably look for a file that doesn't exist. I only add the ".png" suffix when `mNewFileName` is non-null and pass null otherwise. I still need to check that `setPostScript` and the readers of that column handle a null image name.

In the else branch, the bitmap is compressed into a BufferedOutputStream over a FileOutputStream, and neither stream is closed. Buffered bytes can stay unflushed, which leaves a truncated PNG and an open file handle. I close `bos` and then `fos` right after `compress`, inside the existing try, so an IOException from close takes the same catch path and returns false. Closing `bos` already closes `fos`, and the second close should be harmless. On an exception before the closes the streams still leak, and try-with-resources or a finally block would cover that.

A test should check that saving with a null file name stores null rather than "null.png". It should also check that the written PNG is complete and decodes.